When a signed-out user taps the "My lists" entry in the main navigation drawer, the app should send them to the sign-in screen rather than leaving them on a list screen they cannot use. This path has no test coverage today. It needs a regression test that proves a signed-out tap on the lists item lands on sign-in and is not treated as a normal selection.

The existing tests in J31MyListsTest all run signed in. They cover creating, renaming and deleting lists through AccountListFragment and AccountListDetailActivity. Nothing covers what MainActivity does with the nav_lists drawer item when no account is signed in. The change touches only this test class, so I'm pinning down behaviour the app probably already has. I still need to confirm that onDrawerItemSelected is reachable from the test and starts LoginActivity for a signed-out user.

To reach the signed-out state I'll call SignedIn.signIn() and then logout(). That gives real session teardown instead of just assuming an empty state. Then I'll build MainActivity with Robolectric's buildActivity(...).setup(), find the NavigationView by R.id.nav_view, and call onDrawerItemSelected directly with the nav_lists menu item rather than simulating a drawer click. That keeps the test independent of drawer animation. The test should assert two things. The method returns false, meaning the item is not shown as selected. The next started activity, read through shadowOf, is LoginActivity by class name. This needs imports for Robolectric, LoginActivity, MainActivity and NavigationView.